Place results in search show empty rows. The place name, its location text and the article count never appear, because the item binding tracks changes to its place info but never writes anything to the views. Each row should display that place's details.

Right now executeBindings in SearchAddressItemBindingImpl reads the dirty flags, where 0x1 is mPlaceInfo and 0x2 is invalidateAll, clears them, and then does nothing else. So setPlaceInfo only requests a rebind that changes no view. I'll guard on dirty & 0x3 the same way the topic and map item bindings do. From mPlaceInfo I fetch getPlace_info and set name from getPlace_name. For location I take getFull_place_name when it is not null and fall back to getAddress otherwise. join gets the search_place_articles string formatted with getArticle_count.

Each step has to handle nulls. Either the SearchPlaceinfo or its PlaceInfoVO may be missing, and in that case I set null text so a recycled row doesn't keep the previous place's values. PlaceSearchAdapter calls executePendingBindings and only after that overwrites name with the highlighted text, so the binding must write the plain name first. A test should check the fallback to address, the null cases, and the formatted article count.